The IO alarm screen's checked-change handler names its state parameter `b`. That says nothing about what it holds, which makes the mail, snapshot and record switch logic harder to read. It should carry a descriptive name that matches the other switch listeners being tidied up at the same time.

Right now `onCheckedChanged` in CameraIoAlarmActivity takes `(CompoundButton compoundButton, boolean b)`. It maps `b` to 1 or 0 into `alermExBean` through `setIoEmailSnap`, `setIoFtpSnap` and `setIoFtpRec`, depending on which switch fired. The bean is only written when it is non-null. The comment above the switch explains that changes made before the device data arrives are skipped. A single-letter boolean makes a reader look back up at the signature to know it means the new checked state. I'm renaming it to `isChecked`, the name the Android listener interface itself uses, and the same rename is going into the move-alarm, TF-card and set-menu listeners so they all read alike.

This is a pure rename inside one method. The parameter is local, so no callers or overrides elsewhere need to change. The early-skip check, the switch ids, the null guards and the 1/0 mapping all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing toggle-to-bean mapping. A compile confirms the rename is complete.